Helper code that sits outside ApproveAgentViewModel needs to read and update its current connection and its pending signature request id. Both fields are private today, so that code cannot reach them. The approval flow should keep working with this logic split across files.

ApproveAgentViewModel starts `currentConnect` from `savedStateHandle["currentConnect"]` and `requestId` from `savedStateHandle["requestId"]`, falling back to 0. Both are private vars. The same pattern shows up across the codebase: logic is being moved into top-level or extension functions in other files, such as the `AirdropRewardsViewModel.awaitClaimTimeout` extension and `onTradingRetryRequested`. Those functions cannot reach private members. I will drop `private` from both fields and keep them as vars, since the extracted helpers probably assign them as well as read them. I could add accessor methods or narrow the fields to `internal` instead. But the rest of this sweep simply opens fields up, and it is unclear whether every caller is in the same module, so plain public is the consistent choice.

The behaviour stays as it is. Each value is read from the SavedStateHandle once, at construction, and later writes to the field do not go back to it. A test should pin down two things through the now-visible fields. A restored `currentConnect` is exposed as given. `requestId` reads 0 when no key is present and keeps the saved value when one is. I still need to check that the callers in other files compile against these members.